The extended fab animation code does not build against the published Material Components library. FabProperty imports AnimationUtils from a local `animation` package rather than the library's own, and it reaches into ExtendedFloatingActionButton for the `originalTextCsl` field and the `silentlyUpdateTextColor` method. The library keeps both of these to itself, so they cannot be referenced from outside it. The app needs to compile and run against the stock library with no patched copy. Label opacity and label colour animations should behave exactly as they do now.

Today FabProperty mode 0 reads the label's original colour list straight off the fab. It takes `animator.fab.originalTextCsl` for the default colour and `extendedFab.originalTextCsl` for the per-state colour, then derives an alpha fraction from that. The mode 0 setter does the reverse. It builds a colour with scaled alpha and pushes it in through `silentlyUpdateTextColor`. When the fraction is exactly 1.0f it restores the original colour list instead, so that each state again gets its own colour. None of those members is public in the library, so this only compiles against a modified copy. The stray `animation.AnimationUtils` import has the same problem and should point at `com.google.android.material.animation.AnimationUtils`.

One option is to place these classes inside the library's package, but that is fragile. Another is to keep a fork of the library, which is what we are trying to get away from. I would rather reach the hidden members reflectively. The sibling files are moving the same way, with static helpers `hidden` and `call` on FabDimensions for fields and methods. Reusing those keeps every access in one place. `call` builds parameter types from `args[i].getClass()`. That works here because `ColorStateList.valueOf` and the stored list are probably plain ColorStateList instances, but a subclass or a null argument would break the lookup. A missing member surfaces as IllegalStateException rather than a compile error, so a library upgrade that renames a field fails at runtime. Code shrinking may also rename or strip these members, so keep rules still need a look. The mode 0 setter runs on every animation frame, which means several reflective lookups per frame. That is probably acceptable, but caching the Field and Method would be a cheap follow-up.

Tests should check three things. Mode 0 returns the same opacity fraction as before. The mode 0 setter at 1.0f reinstates the original colour list, so state colours come back. The mode 0 setter at an intermediate fraction applies the scaled-alpha colour. A test should also resolve every reflected name against the library version in use.